GeneralUtils still builds its image alignment defaults and its Column/Row measure policies through the project's own wrapper helpers (AlignmentSpec, Alignments, ColumnPolicies, RememberContent, Arrangements, ColumnScopeImpl). Elsewhere the file already talks to Compose directly, for example ColumnMeasurePolicy, RowMeasurePolicy, materializeModifier and CompositionLocalMap. The wrappers should go, and this file should use the standard Compose foundation and UI alignment, arrangement and layout APIs directly. Behaviour must stay the same: centered image alignment, a top-arranged and start-aligned column, and a start-arranged row whose children are centered vertically.

Today GeneralUtils mixes two worlds. The attachment layout already uses Compose's ColumnMeasurePolicy, RowMeasurePolicy, ComposedModifierKt.materializeModifier and the composer's composition-local map. But the inputs to those policies come from home-grown layers. Alignments.CENTER, Alignments.START and Alignments.CENTER_VERTICALLY are typed as AlignmentSpec. Arrangements.TOP and Arrangements.START supply arrangements. ColumnPolicies.columnPolicy and RememberContent.rowPolicy create the policies, and ColumnScopeImpl.INSTANCE serves as the column scope passed to animatedVisibility. That indirection is the problem: these wrappers duplicate what Compose already exposes, and they keep the file tied to types that hide the real Compose ones.

The fix is to import Compose's own names and use them in place of each wrapper. For alignment, Alignment.Companion.getCenter(), getStart() and getCenterVertically() replace the Alignments constants. The locals in the image helpers change type from AlignmentSpec to Alignment. That covers both the one in the replaceable group keyed 1451072229 and the conditional one guarded by (i & 512). For arrangements, Arrangement.INSTANCE.getTop() and getStart() replace Arrangements. For policies, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy replace the wrapper calls. The column scope becomes ColumnScopeInstance.INSTANCE.

Those Kt functions are probably declared to return the general MeasurePolicy interface, while the locals here are typed ColumnMeasurePolicy and RowMeasurePolicy. So I cast the results rather than widen the local types, because the code after each policy presumably relies on the concrete types. The cast is sound only if the functions really return those classes, including the cached default instance for top/start. I should confirm that against the foundation version in use. If they ever return another MeasurePolicy, the cast fails at runtime. Widening the locals to MeasurePolicy would avoid the cast, but I would have to check every later use first, so I keep the narrower change.

The argument values are carried over exactly. Top arrangement with start alignment and the trailing 0 stay for the column. Start arrangement with center-vertical alignment and the trailing 6 stay for the row. The animatedVisibility call keeps its arguments apart from the scope object. That call is typed against a column scope, so ColumnScopeInstance must be acceptable where ColumnScopeImpl was; that still needs a check in VisibilityComposables. The image defaults also stay as they were: the content scale is still ContentScaleDefaults.NONE, the filter quality is still TransformDefaults.DEFAULT, and the scale mode is still ScaleModes.FILL.

The file's dependents need a look too. Anything that receives the alignment argument from these helpers, such as the image painter or the layout routine downstream, must accept a Compose Alignment rather than AlignmentSpec. If those signatures still expect AlignmentSpec, compilation fails and they have to move as well. The wrapper classes themselves can stay in place for other callers. I only remove this file's imports of them, and that import block now names RowKt, ColumnKt, Arrangement, ColumnScopeInstance and Alignment.

A test should render the attachment layout and pin down its geometry. The column should stack children from the top with start alignment. The row should place children from the start and center them vertically. The attachment area should still appear only when the list is non-empty. For the image helper, a test should check that the default alignment is center, and that with the 512 bit clear the alignment is null, as before. A quick check that no ClassCastException arises when the policies are built would also cover the cast assumption.